The helpers in SrgbToLinear have unclear parameter names. concat3 takes keyD, b and keyE and uses a local called r. applyBooleans takes isStarting, b1, b2 and b3, and its comment only says the flags are recorded in order. Readers cannot tell what each argument means. The names and comment should describe the roles, with no change in behaviour.

Today concat3 builds a StringBuilder from its first argument, appends the second and third, and returns the builder. The names keyD, b and keyE suggest meanings the method never uses, because it only joins the strings in order. I rename them first, second and third, and the local r becomes builder. The Javadoc about returning the builder still holds. applyBooleans calls composerImpl.recordUsage once per flag, in argument order. The name isStarting next to b1 to b3 hints that the first flag is special, but all four are handled the same way. Each flag tells whether the group it ends holds a node, so I name them firstIsNode through fourthIsNode and rewrite the comment to say that.

This is a rename only. The signatures keep the same types and order, so callers are unaffected. I am not changing recordUsage or its callers. Other helpers get the same kind of rename, such as concatWithInts and composeAndApply. No new test is needed beyond checking that concat3 still returns a builder holding "abc" for "a", "b" and "c", and that applyBooleans still passes the flags in order.